The user module's activities and fragments look up layouts, view ids, colours, animations and strings through a separate `UserModuleResources` holder class, not the module's own generated resource class. We want every such lookup in the module to go straight to the standard `com.mm.android.usermodule.R`, so resources resolve in the usual Android way and the module stops depending on that extra class.

Right now UserVerificationActivity imports `UserModuleResources` and uses it twice. It uses `UserModuleResources.layout.user_module_user_verification_activity` in onCreate, and it uses `UserModuleResources.id.comment` as the container when it adds step1Fragment. The fingerprint activities, CountrySelectFragment, LoginFingerprintActivity and probably other classes in the module work the same way. I am pointing all of them at the generated `com.mm.android.usermodule.R` instead. Each lookup keeps the same resource name and only changes the class it is read from, so there is no other logic to touch. The back-stack behaviour and the region check in this activity stay as they are.

I am not adding an alias or a forwarding layer. That would keep the extra indirection I am trying to remove. The names carry over one to one, so each class only needs its import swapped and its references changed. Once every caller is moved, I still need to check whether `UserModuleResources` has any users left before deleting it. For testing, a build is the main check: any name missing from R fails at compile time. Beyond that, launching this activity should inflate its layout and show the first step inside the `comment` container.